When a user opens an exchange_code link, the VIP page opens but the redeem code from the link goes nowhere. They have to find the redeem screen and type the code themselves. The VIP page should open the redeem screen with the code already filled in.

VipActivity builds its page in onCreate, ending with the rounded background on vipInfoText. It never looks at a redeem code in its intent. The link handling apparently already lands here with the code as an extra under VipActivity.REDEMPTION_CODE, and RedemptionFragment reads that same key from its arguments to prefill edInput. So the missing piece is in VipActivity: when the extra is present, add RedemptionFragment over android.R.id.content, pass the intent extras as its arguments, and put it on the back stack so Back returns to the VIP page. I prefer an overlay in this activity to starting a separate host, because the fragment takes its RedemptionViewModel from activityViewModels, which the host's factory builds.

I only do this when savedInstanceState is null. Otherwise a rotation or process restore would stack a second copy over the one the fragment manager restores. An empty code is handled by the fragment itself. A test should open VipActivity with the extra and check that the code is prefilled. It should also check that opening without the extra shows no overlay, and that recreating the activity leaves exactly one overlay.